The header field of ReflectiveMessage is called "kind", and that says nothing about what the byte means. It actually carries the packet's encryption type, where 0x01 means AES. This is easily confused with the real "kind" fields on message bodies. Rename it so the name states its purpose, and keep subclasses from overriding its accessors.

Right now ReflectiveMessage declares a byte `kind` at DefinitionOrder 5, defaulting to 0x01. It has getKind/setKind accessors, and toString prints "kind:1". The comment only says it starts at 0x01. It never says this is the header's encryption type, with 1 meaning AES. Body records such as NamedKindRecord and ProfileRecord declare their own `kind` byte, so a shared name is confusing. I'll rename the field to `encType` and keep the order and the default unchanged. That way the serialized layout should stay the same, since fields are probably ordered by annotation rather than by name. I'll make getEncType/setEncType final so no subclass can shadow the header accessor. The javadoc and the sample toString output also need updating.

Callers of getKind/setKind on this header probably exist elsewhere, so they need a look and an update. I should also check that no subclass overrides these methods, because final would break that. A codec test should check that byte 16 of an encoded packet is still 1. This is the encType position right after the 16-byte header prefix. The test should also check that the body decrypts with AES and decodes back to the same fields.